The calculation engine's method names don't say what the methods do. applyBorder clips references to a deleted sheet range. applySizes remaps sheet indexes. evaluateName compiles formula text. notifyChanged ends a change. Callers such as the workbook's sheet-deletion and name code are therefore hard to read and easy to misuse. The engine's operations should carry names that describe their real effect.

When sheets are removed, Workbook calls getCalc().applyBorder with the first and last deleted index and a negative shift. It then builds a map in which deleted slots get index | Integer.MIN_VALUE and later slots move down by count. After reindexing the sheets, it passes that map to applySizes and calls notifyChanged. Defining a name compiles its text through evaluateName, and removing a name also calls notifyChanged. None of these names matches the behaviour. The call with a shift actually clips ranges. The map call remaps indexes. The text call compiles. The notification finishes a change.

I'm renaming them across the engine as clipRanges, remapIndexes, compileText and finishChange. They are also spelled out in a CalcEngine interface, so every implementer and caller has to move together. That includes CellList's fallback engine, whose finishChange still skips calling itself, and AxisMetrics. I prefer a pure rename to adding wrappers, because wrappers would keep the old misleading names alive. Arguments and order stay the same. A test should check that deleting sheets still fixes references and indexes, and that adding and removing names still triggers the change hook.